The feedback float manager still writes its "first show" and "never opened" flags to the default key-value store through the old write calls. The rest of the app is moving to a new write path, so these flags should be saved the same way, and must still read back correctly.

Two properties in IWantFeedbackFloatManager are persisted, one keyed by IS_FIRST_SHOW_KEY and one by NEVER_OPEN_KEY. Each getter reads KvStore.getDefaultStore().getBoolean with a default of true. Each setter assigns the backing field and then calls putBoolean. The getter never uses the backing field and always goes to the store, so the write alone decides whether a value sticks. I am switching both setters to putBoolean2 and leaving the getters as they are. The same change is happening in MainActivity, CustomerServiceFloatManager, PushUtils, RouterPageActivity and others, which also move to putString2 and putLong2.

The main risk is that putBoolean2 might not store into the same place getBoolean reads from. If it doesn't, the flags would quietly fall back to true every time and the first-show prompt would keep coming back. I still need to check how putBoolean2 relates to getBoolean, and to look for any other putBoolean callers of these keys. A test should set each flag to false and confirm that a fresh read through getBoolean returns false.